Error messages for failed request sends are looked up through a getErrorMessage helper that each fragment inherits from BaseFragment. That ties the lookup to fragments and is repeated across many screens. The code-to-text mapping should live in one shared place. Fragments should get the same toasts as before.

In ChangeMobileNumberFragment, two places check whether the request id is negative. If it is, they toast getErrorMessage(id), which is inherited from BaseFragment, and then call pageNavigator.dismiss(). The same pattern appears in many other fragments. I want the translation from error code to message to sit in AlertHelper as a static getErrorMessage(Context, int) that takes the activity. Then non-fragment code can use it too, and BaseFragment no longer has to carry it. Keeping the lookup in the base class would keep every caller tied to a fragment.

In this file I only change the call at both sites to AlertHelper.getErrorMessage(activity, id). The negative-id check and the dismiss stay as they are. Every other fragment that uses the inherited helper needs the same edit. I still need to check whether BaseFragment's method has remaining callers before I drop it. A test should confirm that a negative id produces the same message text as before and still dismisses the navigator.